The SQL helper class that builds the H2 table-creation and field-select queries carries a lot of noise: nearly every builder copies a constant or a computed table name into a throwaway local just to pass it along on the next line. A few nearby spots have the same clutter, such as a redundant cast in the bit-packing writer, a single-argument `format` wrapped around already finished query strings, and an if/else that only forwards a boolean. I want these read straight through, with every generated query string and every written byte left exactly as it is now.

Right now each `queryCreate*Table` method computes `idSequence` (empty when `sequenceName` is empty, otherwise `sequenceDeclaration(sequenceName)`), then copies one of the `CREATE_TABLE_*` constants into a local `final String query` and calls `String.format(query, tableName, idSequence)`. The `querySelect*Fields` and `querySelectLimit*Fields` families do the same: they put a `*_COLUMNS` constant into `columns` and the result of `intFieldTable(index)`, `doubFieldTable(index)` and so on into `table`, then pass both to the private `querySelectFields` or `querySelectLimitFields`. None of these locals does any work. They add lines and make the fifteen near-identical methods harder to compare.

I'll pass the constants and the table-name calls directly as arguments. Argument order stays the same: table first, columns second, and `tableName` then `idSequence` for the format call. The format constant also stays the same, so each method returns the same string. I'm not merging the families into one generic method keyed by type, although their repetition suggests it. That would change the public surface, and callers in the H2 writer probably call these names directly. This is a readability pass, not an API change.

The empty-sequence behavior has to stay exactly as it is. An empty `sequenceName` still yields an id column without a default. A null name still throws on `isEmpty` before anything is formatted, because `idSequence` is still computed first on its own line. I'm keeping the comment that documents this.

In `H2FieldsBase` the insert statements are prepared with `format(queryInsertInt(fieldIndex))` and the same pattern for the other dual types. A one-argument `String.format` adds nothing, and it would misread any `%` in the query. So I'll pass the query strings straight to `prepareStatement` and drop the static import of `format`. This probably changes nothing, since the insert queries likely contain no `%`, but I should check `queryInsert*` to be sure the output is byte-identical. In `QVDInternalWriter` the inner `(byte)` cast in `firstBits` is redundant. The value is promoted back to int for the shift anyway, and a left shift followed by the outer `(byte)` truncation keeps only the low eight bits. Bits above bit 7 of `symbolIndex & mask` stay above bit 7 after a left shift, so dropping the inner cast gives the same byte. In `QVDReaderSupplier` the if/else that builds `QVDRowToRecord` with a literal `true` or `false` matching `isAsDual()` collapses to passing the value directly.

The only real risk is a typo that pairs the wrong constant with the wrong table function, for example `D_COLUMNS` with `strFieldTable`. I'll read each rewritten method against its name. Int goes with `I_COLUMNS` and `intFieldTable`, double with `D_COLUMNS` and `doubFieldTable`, string with `S_COLUMNS` and `strFieldTable`, and the two mixed kinds with `I_S_COLUMNS`/`intStrFieldTable` and `D_S_COLUMNS`/`doubStrFieldTable`.

Tests should pin the exact strings these builders return, for a few indexes in each select and limit variant and for each create-table method with both an empty and a non-empty sequence name. The null-name case should still throw. For the writer, a bit-packing test should cover several `chunkBitOffset` values and symbol indexes with the high bit of the masked value set, so that sign handling is exercised. A reader test should check that both `asDual` settings still reach `QVDRowToRecord`.